The probe-settings helper and a few nearby utilities are hard to read. They have misspelled parameter names like `temperator`, vague locals like `mDoneness`, `probeSettingJSON` holding entree or doneness lists, and `str`/`str2`. They also carry casts that do nothing. The notification code builds an intent it never uses and builds the notification twice. I want this tidied so the code says what it means, with no change in behaviour. Temperature conversions must give the same rounded values, and stored entree and doneness data must keep working.

`convertTemperature` computes `(temperature - 32) * 5 / 9`, or `temperature * 9 / 5 + 32`, entirely in float arithmetic. It then casts the result to double before calling `Math.round`. The cast comes after the arithmetic, so it adds no precision. It only picks the `Math.round(double)` overload, which returns a long. That long is then widened back to float by the return type. The same pattern appears in `DonenessEntity`, where the expression is already double because of the `9.0` and `5.0` literals, so the cast there is doubly redundant. `BrookTimer` casts the `MyApp` int fields to long before `TimeUnit.toMillis`, which Java widens implicitly anyway.

Dropping the casts is the direct fix. I considered doing the arithmetic in double to "improve" rounding, but that could change results at half-way boundaries, and this is meant to be a pure cleanup. With the cast gone, `convertTemperature` calls `Math.round(float)`, which returns an int instead of a long. For a float value, both overloads round half-up on the same number, so for any realistic temperature the rounded integer is identical, and it still comes back as a float. In `DonenessEntity` the overload stays `Math.round(double)`, so the string stored in `celsius` or `fahrenheit` is unchanged.

The renames are local. `temperator` becomes `temperature` in `updateDoneness` and `addDoneness`. Java parameter names do not affect callers, so no call sites need to change. `mDoneness` becomes `doneness`. The two `probeSettingJSON` locals become `entreeListJson` and `donenessListJson`, matching the name already used for the serialized list in the save paths. In the doneness getter, the local `donenessList` still shadows the field, as it did before; I am not touching that. In `ResourcesUtils`, `str`/`str2` become `name`/`type`, and the throwaway `resId` locals go. In `SPFImpl`, the loop variables get sensible names. In `NotificationUtil`, the `MainActivity` intent is built and given flags but never passed to a `PendingIntent`, so it and its import can go. The `getNotification()` result is immediately overwritten by `build()`, so only `build()` needs to stay.

The thing to double-check is that nothing depends on `convertTemperature` internally producing a long. Callers only see a float, so that should hold. It is also worth confirming that the removed `MainActivity` import was not used elsewhere in `NotificationUtil`.

Tests should pin `convertTemperature` in both directions. They should cover the freezing point at 32 and values that convert to a non-integer, checking the rounded float matches what the old expression yields. The `DonenessEntity` constructor should produce the same celsius and fahrenheit strings for either unit. Round-tripping `addDoneness`/`updateDoneness` through `SPFImpl` should still reload correctly.